The input adapters for present optional values don't compile against the input types. Fields such as templateID, costPrice and the update-data quantities are optionals of nullable or star-projected types, and those can't be passed where an Optional<T> is required. Writing the value of a present optional should accept any optional, so the generated input serialization builds.

Right now PresentWrappedAdapter declares j and toJsonPresent as taking Optional<T>. When j gets an Optional.Present it hands value.value to inner.toJson, and for any other optional it writes nothing. The input classes are being retyped, for example templateID as O_2<String?> and the StockTransferLineItemUpdateData quantity, receivedQuantity and costPrice fields as c_2<BigDecimal?>. The adapter code also names properties like productID and id directly. Some fields stay star-projected, such as customFields and receivedQuantity in the create data. A value typed with a wildcard or a different nullability won't bind to Optional<T> at the call sites.

I'll widen both methods to take Optional<*>. I'll check for Optional.Present<*> and do an unchecked cast of value.value to T, and suppress the warning. I could tighten every call site's generics instead, but the star-projected fields make that impractical. The cast is unchecked, so a wrong inner adapter only fails inside inner.toJson. A test should check two things. A present null, like templateID, still gets written. An absent optional writes nothing from j.